The Android plugin code has small bits of needless verbosity. Some locals are written once and read once, such as the current Unity activity held in a variable only to be passed on. We want these tidied so the plugins read more cleanly, with behaviour unchanged.

In this file, the no-argument overloads of TransparentBars and SetUpChangetransparentBars each assign UnityPlayer.currentActivity to a local named parrent and then pass it straight to the overload that takes an Activity. The local adds nothing, so I'll pass UnityPlayer.currentActivity directly. The misspelled parameter name parrent on the Activity overloads is a separate concern, so I'll leave it alone. The Activity import probably stays in use through those overload signatures, so it should not be dropped here.

The same tidy-up fits elsewhere in the plugin. In AndroidScreenSize, the temporary activity used to fetch the display can go, and with it the now-unused Activity import. FullScreenMisc can return the split result directly. ClipboardPlugin can build the MIME type array inline. No test needs to change. A quick check that both overloads still compile and resolve to the Activity version is enough.